The gem mall drops the goods name that the server sends with each EnterMallRsq entry. Today only id, rank, price and coupon cost are kept. The shop should carry each item's name through to its goods items so the UI and its dialogs can use the server-supplied name.

MallGoodsRecord is an immutable holder of four ints: id, rank, price and couponCost. MallGoodsList builds one record per element of the "list" array and reads only those four keys. MarketActivity then copies rank, price and a "枚" description into each GoodsItem, so the name is gone before the UI ever sees it. The fix is to add a final String name field, take it as a fifth constructor argument, and expose it through a getter. I considered a setter, but the class is built entirely through its constructor, so adding a constructor argument fits that pattern. Every caller of the constructor has to change with it. MallGoodsList should read the name with optString("name"). That returns an empty string, not null, when the key is missing, which suits a display field.

In MarketActivity both loops that turn records into GoodsItem should call setName(record.getName()). That probably means GoodsItem needs a setName if it doesn't already have one, which still needs a look. The class javadoc should mention the name, and so should the MallGoodsList comment that describes the keys. The shop test should pin down that the purchase confirmation and success messages carry the server's goods name, for example "换牌卡", when a gem mall cell is bought.